The supervision-matters screens are cluttered with explicit casts on values whose types the compiler already knows. Examples are the confirmor picked from the grid, adapter items, and strings passed to an emptiness check. The casts add noise and hide real typing mistakes. They should go, with behaviour left unchanged.

In the update-schedule fragment, the submit handler reads the first selected confirmor's uid by casting gvSelectConfirmor.getSelectedDatas().get(0) to SupervisionMattersListBean.OrganizationInfo. Dropping that cast only compiles if getSelectedDatas() already returns a list typed to OrganizationInfo. I expect it is, because the sibling fragments are getting the same cleanup: adapter.getItem is used for DataBean and FileBean there without a cast. I still need to check the grid's declaration. If its element type is a raw or Object type, I would have to parameterise it rather than keep the cast.

Nothing at runtime should change. The null and size checks on getSelectedDatas() stay. Only the first element's uid is sent. An empty submitUser still falls through to asking the user to pick a confirmor. The isEmpty casts to CharSequence in the file fragment are probably redundant only because those fields are Strings and no isEmpty overload makes the call ambiguous. I still need to check that overload set. A compile check is the main test, plus a quick submit with one confirmor selected and with none.